The WebRTC component's wiring uses unclear helper types for its providers and memoization, such as kl4 and z71.a. That makes the code hard to read and keeps it inconsistent with the standard Dagger/javax.inject types used elsewhere. The providers should be expressed with the standard types, and runtime behavior should stay exactly the same.

WebRtcComponent declares eglBaseProvider as kl4<EglBase> and builds it by wrapping EglBaseSupplier.InstanceHolder.INSTANCE with z71.a. The comment says a single EglBase provider is created and handed to RendererFactoryInput, so that wrapper is probably acting as a double-checked, memoizing provider. I'll use javax.inject.Provider for the field and DoubleCheck.provider for construction. That states the single-instance intent directly. A plain Provider would lose memoization, and that matters because sharing one EglBase context across renderers is the whole point. The other fields (di2) I leave alone for now, since their meaning still needs a closer look.

The change has to be coordinated. ServiceFactory and similar classes move from kl4/mm1 to Provider/Factory, and RendererFactoryInput's constructor parameter type must accept a Provider. I'll check every consumer of eglBaseProvider. A test should confirm that repeated get() calls on eglBaseProvider return the same EglBase instance.